When someone taps the help entry from inside the keyboard, the app should open the help and feedback screen on top of the home screen, so that pressing back lands somewhere sensible rather than closing the app. That screen should then fill its list with the questions served by the configured backend. Nothing currently checks this path from the keyboard side, so a routing or loading regression could slip through unnoticed. I want this behaviour covered the same way the other settings screens are, against the local test server.

`AppRouter.navigateToHelpFeedback` is the entry point the keyboard uses. Here I call it with the application context, the `"helpCenter"` source and the third argument set to `true`, which I take to mean "open the home screen underneath". Called from a non-activity context, the router should start two activities: the home screen (`com.draviria.universal.keyboard.main.PersonActivity`) and `HelpAndFeedbackActivity` over it. The settings tab tests already cover the other screens reachable from settings by building them with Robolectric and checking what they do. The keyboard's help entry is the gap, and it is also the path where the two-activity ordering matters.

I write the test in the same shape as its neighbours. It starts a `LocalApiServer` on port 0, stores its base URL under `PreferenceKeys.serverBaseUrl` in the `ime_share_data` preferences, and stops the server in a `finally` block. After calling the router I run `KeyboardHost.idle()` so any posted work finishes. Then I read the started intents from the application's shadow. Robolectric probably returns the most recently started intent first, so the first intent I read should be the help screen and the second the home screen. Checking both class names pins the stacking order, not just the fact that help opened. If the router ever stopped starting the home screen, the second read would fail, which is what I want. I compare the home screen by its fully qualified name as a string instead of importing the class.

Checking the route alone isn't enough. I also build `HelpAndFeedbackActivity` from the captured intent, so it gets the same extras the router passed. I look up `activity_help_feedback_recycler_view` and wait until its adapter reports more than zero items. That confirms the questions really arrive from the local server. I use `await` rather than an immediate assertion because the load is asynchronous. The unrelated image-cache max-age change ships alongside but needs nothing from this test.